The discount house details banner view looks up its layout, view id, indicator dimensions and indicator color through a separate resource holder class, `AppResources3`. The sibling banner views each use a different holder of their own. This scattering makes it hard to tell which real resources the banner uses, and it can break whenever those holders drift from the app's actual resources. The banner should resolve everything through the app's own generated resources. It should look and behave exactly as it does today: same layout, same indicator spacing, size and color.

Right now `DiscountHouseDetailsBannerView` inflates `AppResources3.layout.layout_discount_details_banner` with a null parent and finds `bannerPager` via `AppResources3.id.banner_view`. In `setupBanner` it sets the slider gap and width from `AppResources3.dimen.d13` and `d5`, and both slider colors from `AppResources3.color.color_fff8f8f8`. The meaning of that holder class is unclear. The sibling views `NewHouseDetailsBannerView`, `HouseDetailsBannerView` and `NewHouseDetailsBottomView` each go through their own equally unclear holders. The resource lookups in these views share no single source of truth.

I'll import `cn.lanmevio.hhfp.R` and point every lookup at it, the same way the sibling views are being moved. The layout and id keep their names. The dimensions become `R.dimen.discount_d13` and `R.dimen.discount_d5`, and the color becomes `R.color.discount_indicator`. Generic names like `d13` or a color named after its hex value invite clashes and guessing once everything sits in one namespace, so a prefix tied to this view is safer. Keeping `AppResources3` and only fixing its values would leave the duplication in place. Everything else stays as it is: the null-parent inflation, the `contentParams` comment, the scroll duration, the indicator style and the loop/autoplay flags.

I still need to confirm that the new resource entries exist with the same values the old holder resolved to. Otherwise the indicator will silently change size or color, and a missing entry simply won't compile. Once no view references `AppResources3`, it can probably be removed, but I'll check for other users first. A test should inflate the view and assert that `bannerPager` is non-null. It should also check that the indicator gap and width match `discount_d13` and `discount_d5` in pixels, and that both slider colors resolve to `discount_indicator`.